The margin order confirmation screen still depends on the old response-packet class and the old dialog and session-error calls. The other confirmation screens (trade, transfer, new-stock subscription) are moving to one shared response type and one shared way of showing result pages. Margin confirmation should follow the same conventions, so the codebase has a single protocol layer and a single result-page path. The behaviour users see must stay the same: the same network-error, server-error, failure and feedback pages, and the same two submission messages depending on whether the reply carries records.

Right now MarginTradeConfirm builds a `ResponsePacket` from `com.network.protocol` out of the reply bytes. It checks `hasError()` and then `isEnd()`. An empty reply produces "请务必在当日委托中查询确认". Any records produce "委托已提交，请在当日委托中核查！", and only in that case can the watch-list step run. Every result page goes out through `showDialog(...)`. The session-level error text comes from `SessionState.newDataAccess().getMessage()`. The confirm and cancel buttons use margin-specific listener classes.

The sibling confirmation screens now use `com.base.protocol.ResponseData`, with cursor-style methods such as `isAfterLast`, `moveToFirst` and `getString`. They also use `sendPageParams` and `getErrorMessage()`. If this screen stays on the old types, the old protocol package and the old calls cannot be dropped. So I am moving it onto the same API instead of adding an adapter around the old packet class. An adapter would keep two response models alive for no gain.

The mapping is mostly one-to-one. `new ResponsePacket(data)` becomes `new ResponseData(data)`. `hasError()` and `getErrorMessage()` keep their names. `isEnd()` becomes `isAfterLast()`. All four `showDialog` calls become `sendPageParams`. The session error becomes `getErrorMessage()`. The edge case that matters is the freshly built, empty reply. `isAfterLast()` must be true before any `next()` call when there are no rows, or the two messages would swap. TransferConfirm and TradeConfirm depend on the same assumption, so it probably holds, but it is worth confirming in the `ResponseData` implementation. The button listeners become `ConfirmSubmitListener` and `ConfirmCancelListener`. I still need to check that these classes exist, take this activity in their constructor, and do the same submit and cancel work as the margin-specific ones. Anything else that still references the old listeners or `ResponsePacket` has to be updated as well.

Tests should feed an empty success reply and check that the "verify" message is shown. They should feed a reply with rows and check the "submitted" message. A reply flagged as an error should produce the error page with `page.getErrorMessage()` as the keyword. The session-error path should show the access object's `getErrorMessage()` text. A null network result should show `R.string.net_error`. In every case the result page should arrive through `sendPageParams` with `setEnabled(false)`.